Translation maps build their lookup requests through several differently named request types. This file uses `TranslationRequest.Key`, and other maps use `ByKey`, `Simple`, or `SimpleRequest` with differing argument names. All of them do the same job: resolve a key under a node, sometimes with parameters. The spread makes the maps inconsistent and confusing to write by hand. Every map, including the blocking translations, should use the one request type, `SimpleRequest`, with one set of argument names, and each text should resolve exactly as it does now.

Every getter in this file, including the nested ones such as `button`, `phoneNumber` and `title`, and the outer `blockManually`, `description`, `header`, `infobox` and the top-level `title`, builds a `TranslationRequest.Key(this, "<key>")` and passes it to `parseOrFallback` with `TranslationResolver`. Other maps do the same lookup through `ByKey`, `Simple` or `SimpleRequest`, and those with named arguments use `parent`, `node` or `arguments` inconsistently. There is no behavioural reason for the variety. It is just drift, and I want to settle on `SimpleRequest`.

In this file every call passes its arguments by position: the node first, then the key string, and no parameters. So the change is only a rename of the request type. The receiver `this` and the keys stay as they are. Named-argument call sites elsewhere need more care, because they have to become `context` and `params`. In the limits map the `card` value is now passed directly, not wrapped with `createPlainText()`. That probably means parameter values are handled inside the request type, but I still need to confirm that. The aliases `Key`, `ByKey` and `Simple` can only go away once every map has moved over, and the call sites I am not touching still need checking.

A test should confirm that each getter here still resolves to the same text for its key. Good cases are `phone_number` in the nested node and the top-level `title`, because `title` also appears in the nested node and has to resolve against the right node. The test should also check that a missing key still takes the fallback path.